The seek bar listener for volume items, and the delayed update it schedules, are hard to read. Their methods copy the same fields into local variables over and over (owner, owner2, item, listener) before using them. This obscures the throttling and restart logic. I'd like the code tidied so each method reads directly, while volume throttling, final-value sending and delayed restart behave exactly as they do now.

Right now SeekBarChangeListener keeps re-reading its own fields into locals. onProgressChanged copies this.owner into owner and then again into owner2, plus a local named clock typed SessionInfo, only to compute owner2.lastUpdateMs. onStartTrackingTouch shadows item, and onStopTrackingTouch shadows item and owner, with locals, and SeekBarDelayedUpdate.run does the same with listener and item. None of this changes what the code does. owner and item are the listener's fields, so reading them directly is equivalent. The misleading name clock on a SessionInfo and the owner/owner2 split are what make the throttle hard to follow. So I drop the locals and use the fields, and collapse the lastUpdateMs assignment into owner.lastUpdateMs = owner.clock.elapsedMillis(). I'm not changing the timing values (the 200L throttle and the 500L delay) or the order of calls.

The ordering matters. In onProgressChanged, lastProgress and setVolume still happen before lastUpdateMs is stamped. In onStopTrackingTouch, the comparison against lastProgress still comes before tracking is cleared and the delayed SeekBarDelayedUpdate is posted with the same item. Behaviour should be identical, so existing tests should pass unchanged. If anything is worth pinning down, it's this: drag events less than 200 ms after the last send are dropped, and a dropped final value is sent on release. Other files changing alongside probably need the same kind of cleanup, which I still need to check.